Order status codes are bare numbers scattered through the order screens and the database helper: 0, 1, 2, 3, -1 and -5 appear in switches, comparisons and update calls. Nobody can tell what each means without tracing the code. The order detail screen also has a flag whose name says nothing about its purpose, and a time check whose name reads opposite to how it is used. I want these codes and names to say what they mean, so the order flow is easier to follow and safer to change. The app's behaviour and the stored state values must stay exactly as they are.

OrderStateDetail decides almost everything from an integer state. showCuidan compares lo.getState() against 0, 1, 2 and 3 to pick which call buttons show. showState switches on 0, 1, 2, 3, -1 and -5 to light the progress steps. showTime checks for -5 and 3. btnFinish writes 3 through DBUtil.updateOrderState. MyOrderAdapter and DBUtil repeat the same numbers in their own switches. The meaning lives only in a few comments and string resources: 0 means submitted, 1 shop accepted, 2 being made or delivered, 3 finished, -1 shop rejected and -5 cancelled by support. I plan to give these codes names in one shared States holder and use those names everywhere the raw numbers appear today.

The names have to be compile-time int constants, because they are used as switch case labels. Their values must stay exactly the same as the current literals. These states are stored in the orderinfo table and come back from the server, so renumbering them would silently break existing rows. DBUtil's submit branch still writes "state = 0" into its SQL text. That only stays right if ORDER_SUBMIT_OK remains 0. I'm leaving the "state" intent extra's sentinel of 55 as a literal. It isn't an order state. It only means that no state was passed.

The flag tagFrom really records whether the LocalOrder came in as the "list" extra. When it is true, the id comes from lo, otherwise from the "orderid" extra. I'm renaming it to orderFromExtra and updating btnFinish, btnReview, onResume and the explanatory comments. Its assignments in the state == 55 branches stay the same.

TimeUtil.isPastTime is called as !isPastTime(time, 13) and !isPastTime(time, 20), and the button shows when the result is false. Judging from those call sites, the function probably answers whether the time is still within that many minutes. The current name suggests the opposite. I'm renaming it to isWithinMinutes, keeping its logic and the negations at the call sites, so the buttons appear under the same conditions. The doc comment on showCuidan needs the new name too. Other callers of isPastTime still need a look so they get renamed together with it. In the same spirit, DBUtil.getStartTimeByOrderId becomes getTimeByOrderId with a timeColumn parameter, because it reads any time column, not only starttime. Its callers have to follow.

While I'm in this file, I'm doing small tidy-ups that don't change behaviour. In showTime, the temporary s and s1 strings go away, and each substring(10, 16) result is passed straight to setText. That keeps the existing requirement that time strings are at least 16 characters long. In showDetails, the trailing "* 1.0" in the price sum is a no-op, because Double.parseDouble already yields a double. The adapters get a clearer local name, order instead of orderInfo for a LocalOrder, and DoingOrderAdapter drops redundant View casts.

A test should fix the constant values first: ORDER_SUBMIT_OK 0, ORDER_SHOP_OK 1, ORDER_DOING 2, ORDER_FINISH 3, ORDER_SHOP_NO -1, KEFU_CANCEL -5. After that it should check that button visibility in showCuidan and the step display in showState are unchanged for each state. It should also check that finishing an order still records state 3 with a successtime, and that the rendered times are still the " HH:mm" slice.